The wait-loading popup still implements the PopupAnimator interface from the helpers package, even though the popup already defines its own dismiss animation. The loading-dialog helpers are being reorganised, and this popup should stop depending on that interface and keep working as before.

AppWaitFragmentLoading extends BasePopupWindow and also implements helpers.PopupAnimator. Its dismiss animation comes from its own onCreateDismissAnimation override, which builds an AlphaConfig.IN animation through AnimationHelper. The loading-dialog helpers are changing elsewhere. ActionHandler now reads LoadingDialogHelper.currentDialog instead of dialogRef, and calls dismissLoading() instead of dismiss(). So the extra interface is probably going away or no longer fits. I drop the interface and its import and leave the class as a plain BasePopupWindow subclass. I prefer that to keeping a stub interface around.

I still need to check that onCreateDismissAnimation and any other overrides do not depend on PopupAnimator. Since it is a BasePopupWindow hook, it should not. I also need to check that no caller casts this popup to PopupAnimator or stores it as that type. A test should pin down that the popup still builds, shows and dismisses with its alpha animation. It should also confirm that LoadingDialogHelper.dismissLoading closes it.